The onboarding screen, and other screens that look up views by id, probably no longer compile against the current Android libraries, because findViewById now returns a nullable result. The app needs to build again, and a missing view should still fail loudly rather than silently do nothing.

In OnboardingActivity, onCreate and onActionPerformed both fetch the SwipelessViewPager with findViewById and then use it directly. onActionPerformed reads pager.currentItem and compares it with pager.adapter!!.count - 1. The lookup is probably now annotated as nullable, so Kotlin types the result as SwipelessViewPager? and these dereferences stop compiling. The same problem appears in the onboarding fragments, CategoryFragment, the adapter's view holders and the new MainActivity, so the fix has to cover all of them in one pass.

I could use safe calls (?.), but then a missing or renamed view id would quietly skip page advancement or binding. That hides a layout bug. A non-null assertion (!!) keeps the old behaviour: if the view is absent, it fails at once. This matches how the code already treats arguments!! and adapter!!. Nothing else changes in behaviour. A test should check that the build compiles, that onboarding steps forward one page per action, and that the activity finishes on the last page.